The order list screen calls its size-conversion and event-bus helpers through short, unclear method names that do not match those libraries' normal API. Calls should use the libraries' standard methods so the screen builds against them and keeps the same tab indicator sizing and refresh-on-return behavior.

In `getIndicator`, the screen sets the `LinePagerIndicator` y-offset to 0, the line width to 30 and the line height to 3, each through `SizeUtils.b(...)`. In `onStart`, once `count > 0`, it posts a new `OrderEventBean` through `EventBus.f().q(...)` so the order lists refresh when the user comes back. `b`, `f` and `q` are unclear names, and they are probably not what `SizeUtils` and greenrobot's `EventBus` expose. I'll switch them to `SizeUtils.dp2px` and `EventBus.getDefault().post`. That matches how the other screens post events (`TouchRefreshListener`, `WeChatOauthManager`, `ChooseAddressActivity`).

I could use `app.common.util.DensityUtils.dpToPx` here, as `OnlineCourseDetailFragment` does. Staying on `SizeUtils` is simpler because that is the helper this class already uses, so its imports stay as they are. The values 0, 30 and 3 dp, the colour and the `count` guard stay unchanged.

A test should check that the indicator's width and height equal the dp conversions of 30 and 3. It should also check that the first `onStart` posts nothing, which probably holds if `count` starts at 0. A later `onStart` should post exactly one `OrderEventBean`.